The moments fragment's reward-success callback still reads the feed through `dataList`. The fragment's feed collection now goes by `items`, as the sibling buy, subscribe, video and observer callbacks already use. This handler should read the same list so that rewarding a dynamic keeps updating the right entry.

In `onRewardSuccess`, the reward dialog listener shows a success toast. If the outer fragment's adapter is non-null, it checks that `dataList.size() > position`, takes the object at `position`, and, if it is a `DynamicBean`, passes it to `updateRewardInfo` along with the pay bean and the position. The other inner callbacks on the fragment (onBuySuccess, onUpdateFreeTimeSuccess, onOpenSubscribeDialog, voiceChange, onItemClick, and the DynamicBean observer) are all being moved to `outer.items`. This listener has to follow, or it keeps pointing at a name that is being retired.

The fix is a straight rename of both the size check and the get in this handler. The strict `>` bound, the `instanceof DynamicBean` guard and the null-adapter guard stay exactly as they are. I'll still need to check the fragment's own field declaration and any remaining users of `dataList` elsewhere. A test should reward an item and confirm that `updateRewardInfo` receives the bean at that position in `items`. It should also confirm that an out-of-range position does nothing beyond the toast.